The task-type switches in MainModel and the other models test against bare integers such as 14, 15, 16, 39 and 43. A reader cannot tell what each case handles without looking it up, and a wrong number slips through unnoticed. Each case should name the task type it handles.

Today MainModel.receiveTask compares task.getType() with literal integers. Only the Chinese comments hint at their meaning: 16 is the IM connection callback and 39 is a new message. The same numbers are repeated in LoginModel, P2PChatMode, GroupChatModel, TaskDistribute and the net dispatcher/receiver classes, which build tasks with new Task(13), new Task(14) and so on. Producers and consumers stay in agreement only by coincidence. I plan to refer to named constants on Task and to use them on both sides, rather than building an enum. An enum would mean changing getType() and every Task constructor, while plain int constants keep the same values and the same wire behaviour.

These have to be compile-time constants, static final int, or a switch case will not accept them. Each constant must keep its exact existing value, so 39 still falls through to onNewMessageArrive together with 43. I still need to confirm that Task already defines these constants or add them, and search for any remaining literals. A test should check that every constant equals its old numeric value and that MainModel dispatches each type to the same callback as before.